A mini app can call the start-record API while a recording is already running. The plugin then starts another recording on the same recorder. A second start request during an active recording should be rejected with an error event, so that concurrent recordings cannot clash.

Right now the start path checks some earlier condition, which returns, and then goes straight to mAudioMagician.record with a new OnRecordListener. Nothing tracks whether a recording is already in progress, so a second call starts another record on top of the first. I want a recording flag. If it is set, I report ERROR_CODE_IS_RECORDING through MiniAppUtil.callBackErrorEvent using the existing type and on-error event names, and then return. If it is not set, I set it just before calling record. Both the flag field and that error code still need to be declared if they don't already exist.

The flag has to be cleared whenever recording ends. I clear it in onRecordErrorListener. I still need to check that the stop and complete callbacks reset it as well, or else a single finished recording blocks every later start. The flag should probably be volatile, or touched on one thread only. A test should start twice and expect the error on the second call. It should also confirm that a start after an error, or after a normal stop, succeeds again.